On the results screen, the sort and category spinners are wired to each other's listeners. The sort spinner gets the category-id handler and the category spinner gets the sort-order handler. Neither listener accepts this screen as its owner, so the wiring does not even build.

Separately, each list entry's action is overwritten by its title, and a returned result value also overwrites the action. Sorting, filtering and tapping results should all behave correctly.

In ResultsActivity, the sort spinner is built with sortInts, but its listener is SpinnerItemListener, whose array holds categoryIds. The category spinner gets ItemSelectListener, whose array holds sortOrders. Both listeners type their owner as SearchActivity, yet this screen passes itself. I swap the two constructors so each spinner gets the listener that matches its array, and I change both listeners to take a ResultsActivity owner. The comment says the category ids array must keep the same length as cats, so the literal five-element array stays as it is.

The second problem is in the list entries. The background task builds each ListEntry from subTitle, action and info, then immediately assigns title to item.action. That discards the action it just passed in. The result handler does the same thing with resultValue on the selected item. Both places should write to subtitle instead, which leaves action intact. The bounds check on selectedIndex stays as is. Other readers of ListEntry.subtitle and action, such as the adapter, still need a look to confirm they read the fields I now expect.

A test should check three things. Changing the sort spinner applies a sort order and not a category id, and the reverse for the category spinner. A published entry keeps its constructor action. A returned result updates the selected item's subtitle and marks it selected.